Several feed tests copy the same sequence to check that a load-more page which fails offline is fetched again by the retry. They all wait for the retry to end in "End". Feeds that still have pages left would hang at that wait and fail on timeout. Some feeds are not covered at all, such as the circle grid and articles and the video pager. There should be one shared way to express "first attempt fails, retry succeeds". Tests should wait for the retry to settle and then assert the outcome they expect. The circle and video feeds should get this coverage as well.

In this home feed test, the retry check appears twice. Each time it goes offline, scrolls the list to the end, and waits for LoadMoreStatus.Fail. Then it comes back online, calls loadMoreToLoading, and waits for End. CategoryListActivityTest repeats the same steps, except that it starts the first load with loadMoreToLoading instead of a scroll. I want to add a protected static helper on AppTest that takes the BaseLoadMoreModule and a Runnable that triggers the load. Each test passes its own trigger: a scroll, a direct loadMoreToLoading, or a sequence of fake drags in the pager. The helper should wait until the status is no longer Loading, not until it is End. Some feeds, like the circle articles list, may still have more pages after the retry. Each caller then asserts End, or the item count, by itself. In this file that means an assertEquals on End after each call, with the size checks kept as they are.

The retry only matters if it asks for the same page again. Both ShootShowFragment and ShootShowDetailsActivity increment mPage before loading. Their error observers call loadMoreFail without rolling the page back, so a retry would probably skip the failed page. I plan to decrement mPage in the error handler, but only when the module is still Loading, so that an error during refresh does not change the page counter. The tests should pin down the exact item counts after the retry, for example 3 + 1 + 13 and 2 + 13 here.